The test-drive booking screen has three problems. When the half-day dialog is reopened, it always selects the morning, so confirming again quietly changes an afternoon choice back to the morning. Choosing a different city keeps the 4S shop picked for the old city, so a booking can pair a city with a shop from another city. Submitting the form posts to the server on the main thread, which a device refuses. When the post fails, the user gets no message and cannot tell whether the booking went through. All three should be fixed.

In the date dialog, the half-day choice is stored in `date` ("下午" for the afternoon), but the dialog always calls `rb1.setChecked(true)`. Reopening the dialog and confirming therefore replaces the stored afternoon with the morning. The day fields already reopen on the last confirmed day, so only the half-day is wrong. I'll check `rb2` when `date` is "下午" and `rb1` otherwise. Writing the constant first, as `"下午".equals(date)`, means a null `date` on the first opening falls back to the morning, as it does now.

In `onActivityResult`, a non-null result for request 1 reads the city from Cfg and overwrites `mCity`. `mCompany` and the `selectCompany` text are left alone, so a shop from the old city survives. I'll compare the saved city with `mCity` before overwriting it. If they differ, I clear `mCompany` to null and blank the label. Then the existing "请选择4s店" check makes the user choose a shop again. Choosing the same city again keeps the shop, which is what a user would expect. Backing out, with `data` null, still changes nothing. If `mCity` is still null, `equals` is false, so the condition holds and the shop is cleared.

`requestService` calls `HttpUtil.httpPost1` directly on the UI thread. A device blocks network calls there, the exception is only printed, and no toast appears. Also, in the current code, a missing result and any other non-"1" value both show "对不起！您已经预约!". I could relax the thread policy, but that would only hide the problem. An AsyncTask would also work, but a plain `Thread` with `runOnUiThread` is the smallest change. The map is built on the UI thread from the form fields, before the thread starts, so the worker only reads `amap`. That requires `amap` to be `final`. The worker keeps the result, or null if either catch fires. Back on the UI thread, "1" shows the success toast and calls `finish()`. Null shows `R.string.checkNetwork`. Any other value still shows the already-booked message. Because the toasts now run inside an anonymous Runnable, they need `ReserveTestdriveActivity.this` as the context. One thing changes: a null result without an exception now counts as a network failure rather than a duplicate booking. I think that is more honest. If the activity is closed while the post is running, the callback still fires. A toast there is probably harmless, but I'll keep it in mind.

Related files change at the same time. The adapters' `isContains` now keeps a trailing empty part, so "0571-" no longer throws. The first-row marker is set on every bind. The city search text is trimmed. None of these touch this class, but the service test covers them together.

The test should reopen the dialog after choosing the afternoon, check that `RadioButton2` is selected, confirm, and check that the label still reads "2026-12-20下午". Because the booking is now asynchronous, the test has to wait for the toast instead of reading it straight away. It should then check the success toast, the finishing state, and the stored booking fields. A second submit should give the already-booked message. Finally, it should pick another city and check that the shop is cleared.